The trip list adapter decides whether a trip is a pickup by comparing against a hard-coded "Pickup" string. That value should come from the project's shared trip-type definition, so the list stays in step if the value changes and matches how other code identifies pickups.

Right now TripListAdapter checks item.tripType.equals("Pickup", true). When that matches, it shows the pickup label, the colorPickup tint and the pickup icon. Any other value, including an empty one, falls through to the drop styling. The literal is a second copy of a value the app probably defines centrally in welratec.extra.Constants as PICKUP_TRIP. I still need to confirm that constant exists and that it holds "Pickup" rather than some other spelling, or the adapter's behaviour would quietly change.

I'll import Constants and compare against Constants.PICKUP_TRIP. I'll keep the ignore-case flag and the else-means-drop fallback exactly as they are. That makes this a pure refactor, and the existing comment stays accurate. A test should bind TripInfo items with "Pickup", "pickup", "Drop" and "" and check that only the first two get the pickup text, tint and icon.